The document-processing callback in CropActivity carries needless noise. It keeps a local alias for the enclosing activity just to call getApplicationContext() and runOnUiThread(), and it casts the progress view to ProgressBar only to hide it. Clean this up so the callback reads plainly, while the UI-thread update and settings lookup behave exactly as they do now.

Inside the anonymous callback, the code copies CropActivity.this into a local named activity. It uses that local twice: once for getApplicationContext() when it reads the "correctCoordinates" setting through SettingsStore.getBoolean, and once for runOnUiThread. An inner class already resolves unqualified calls to the enclosing activity, as long as the callback type declares no methods with those names. So the alias adds nothing, and the Runnable body already calls findViewById that way. I plan to drop the local and call both methods directly, but I still need to check that the callback's interface or superclass has no getApplicationContext or runOnUiThread of its own to shadow them. The cast to ProgressBar before setVisibility is also unneeded, because setVisibility is defined on View. Removing the cast makes no difference at runtime.

This is purely a readability change. Tag parsing, geometry extraction and the ordering of UI updates all stay as they are. A test, or a manual check, should confirm that after processing the progress indicator is hidden and the apply, back and retry buttons become enabled.